Several screens built on the base screen fragment no longer compile. They expect the base class to offer a `navigationBar`, a `navigationHost()` that returns the screen's navigator, and a readable and writable `title`. Some of them also declare their own private `bindingHolder`, which clashes with the public one in the base class. The base class should support all of these uses so the screens build and behave as before.

Today the base fragment exposes the bar only as `navigationBar2`, the title only as the read-only `title2` (the live-data text, or "" when it is unset), and the navigator only through `navigator`. Callers written against `navigationBar`, `navigationHost()` and `title` therefore fail to compile. The cheapest fix that keeps one source of truth is thin aliases: `navigationBar` forwards to `navigationBar2`, `navigationHost()` returns `navigator` and may be null, and `title` reads `title2` and writes through the existing `setTitle`. I don't want a second title store, because then the two names could disagree. The base class already has a `setTitle(String)` function, so a property named `title` would produce a JVM setter with the same signature. I give the accessors explicit `@JvmName`s (`titleValue`, `assignTitle`) to avoid that clash.

The `bindingHolder` problem is a name clash. Subclasses such as the flow screen declare `private val bindingHolder` of their own type, and Kotlin rejects a subclass property that hides a public member of the supertype without overriding it. Making the base holder private removes the conflict. Before doing that I still need to check that no subclass relies on reaching the base holder directly. Tests should check that assigning `title` updates the bar and that reading it back returns the value, or "" when nothing is set. They should also check that `navigationBar` is the same view as `navigationBar2`, and that a subclass with its own `bindingHolder` compiles.